Signing profiles can't sign CSRs with a certificate authority the station already holds. Today every site has to write its own profile subclass, and the one in our tests signs with a throwaway key that nothing can verify. We need a profile that an operator configures with a CA in the station's key store (alias and password) and a certificate lifetime. Its certificates should chain to that CA. Separately, when the signing station rejects a CSR, the requester's fault text is built from text that was already formatted. It should show the signing station's message once, cleanly.

Right now the test's only signing profile is a nested subclass of BAbstractSigningProfile. Its issue method calls keys() for a fresh key pair on every call, names the issuer "CN=Test CA", uses serial TEN and returns a one-element chain. Nobody can check such a certificate against anything: the CA key is gone as soon as the method returns. There is also no production profile that signs with a CA already in the station, so the behaviour I care about is not covered by any test.

The new profile reads the CA's private key and certificate chain from CoreTrustStore.getInstance(true), under an alias and password set as properties, with a validity time span beside them. The issued certificate takes its issuer from the CA certificate and its subject and public key from the CSR. It gets a random 64-bit serial and runs from now to now plus the validity. The signature algorithm follows the CA key: SHA256withECDSA for EC, SHA256withRSA otherwise. The returned chain is the new certificate followed by the CA's own chain. I considered keeping a test-only profile and generating the CA inside issue, as the test does now. That would leave operators with nothing to configure and still give unverifiable output, so the key store is the right source.

Failure cases: a wrong password or an alias the store lacks makes issue throw, either from getKey or from using a null chain. I expect the base class to turn that into a SigningServiceException with key "signing.profile.sign.failed". That is probably how signCertificate wraps issue, but I still need to confirm the wrapping covers every exception issue can throw. RSA CA keys rely on the algorithm check, and this test only exercises EC.

The fault text problem lives in the signing channel. On error the service side sends errorModule, errorKey and errorText, where errorText is e.getMessage(), the already-formatted lexicon text. The requester side passes that string back into the SigningServiceException constructor as its arguments. So the lexicon text is formatted a second time with the finished message as its argument, and the wording probably ends up repeated. The existing assertion only checks contains("The CSR was rejected"), which hides this. The fix is for the exception to keep its arguments and expose them through getArgs. The channel then sends errorArgs as a count plus errorArg0 onward, and the receiver rebuilds the exception from the same module, key and arguments. The arguments travel as strings, which should be enough as long as the lexicon patterns only format them as text. That still needs a look.

The tests set up the CA in boot. They create a key pair and a self-signed certificate, store them under a random alias with a password, and configure the profile with that alias, that password and 30 days. The random alias keeps entries from separate runs from colliding in the shared store. I'll pull certificate building into a selfSigned helper, because the CSR tests repeat the same builder code.

The signing test should pin down several things. The leaf keeps the CSR's public key and "CN=device" subject. Its issuer equals the CA's subject, and it verifies with the CA public key. chain[1] is the CA certificate. notAfter minus notBefore is exactly 30 days: both ends come from the same millisecond value, so truncation to seconds cancels out. After switching to a wrong password, signing fails with "signing.profile.sign.failed". The rejection test should assert the exact fault cause: "Get Signing Result failed: The CSR was rejected: " followed by the record's reason, so any doubling shows up.